When an ArcOverlay has no backing arc, two instances with the same overlay id can compare unequal. That happens when the ids are equal strings held in different objects, and it breaks lookups in sets and maps. Unbound overlays should be equal when their non-null ids are equal, and their hash codes should agree with that.

Right now, when arc is null, equals falls back to super.equals or to a reference comparison of getOverlayId() using ==. For a String id, that only matches when both overlays hold the very same object. Two overlays whose ids were built separately but read the same count as different. Also, if both ids are null, == reports them equal, so any two unbound overlays without ids collapse into one. hashCode falls back to super.hashCode(), which is probably identity-based, so it would not agree with an id-based equality anyway.

I'll compare ids with equals, and only when the local id is non-null, so null ids no longer match each other. hashCode will return id.hashCode() when the id is non-null and otherwise keep super.hashCode(). Equal ids then give equal hashes, and identity still covers the null case. The bound path through equalsRemote and hashCodeRemote stays untouched. A test should check that two unbound overlays with distinct but equal id strings are equal and hash alike. It should also check that two with null ids are unequal unless they are the same instance.